The histogram view works, but parts of its code are hard to read. The window line drawing shifts the line by half the view for 16-bit grayscale images, yet the offset is held in a variable called "hack" under a "HACK" comment, so nobody can tell why the shift exists or whether it is safe to touch. The drag-scale calculation is also cluttered with casts. I want this code to say what it means, with no change to what the user sees on screen.

When drawing, the view converts window center and window width into line end points. For grayscale images with bitsStored equal to 16, it adds half of the long side (width/2 when width >= height, otherwise height/2) to the x coordinates, or subtracts it from the y coordinates in the tall layout. The reason for the shift is that a 16-bit grayscale histogram is labelled as a signed range, so value 0 sits in the middle of the view. I am renaming the variable to signedOffset and replacing the comment with that explanation. Each of the four coordinate expressions uses the offset the same way as before, with the same sign and the same integer arithmetic, so the line lands on the same pixels. Other views are getting similar small tidy-ups in the same pass, such as the constructor parameter name attrs.

In the drag-scale setup, pixelScale is computed as maxPixelValue divided by the larger of the width and height, and both sides are cast to float first. I want to drop those casts. Before I do, I need to check the type of maxPixelValue in that method. If it is floating-point, the division stays floating-point without the casts and nothing changes. If it is an int, removing the casts would turn it into integer division and cut off the fraction, so in that case I have to keep a float operand.

A test should fix the window line end points for a 16-bit grayscale image and for one at a different bit depth, in both wide and tall layouts. It should also check that pixelScale keeps its fractional value for a view size that does not divide evenly into the maximum pixel value.